In the task detail adapter, the split price string behind the price display is held in a variable named `ss`. The name says nothing about what it holds, so anyone reading the binding code has to work it out before touching the price formatting. Please give it a name that says what it is. Keep the comment that explains it accurate, and leave the displayed price unchanged.

When binding a row, the adapter splits `dataBean.getPrice()` on an escaped dot and keeps the pieces in `ss`. It then builds `holder.price` as ￥ followed by the whole part in `<big>`, and appends "." plus the fractional part only when the array has more than one element. The logic is fine. The problem is that `ss` is opaque, and the comment above it names `ss` directly, so the comment has to change along with the variable.

I am renaming it to `priceParts`, which says what the array holds. I considered parsing the price into a number or pulling the formatting into a helper, but that would change behaviour for inputs such as trailing zeros or odd strings, and the goal here is readability only. The rename stays inside this block. I will update all three uses in the `Html.fromHtml` expression and rewrap the comment so it mentions `priceParts` while keeping its explanation of the regex escape and the "12.50" example. A test, if one is added, should show that "12.50" still renders as ￥, a large 12, then .50, and that a price without a dot shows only the whole part.